When the cart screen's view is set up again while its view model survives, the titled horizontal store header appears twice in the cart list. The cart should always show exactly one such header, built for the current screen, however often the view is recreated.

Right now this setup code builds a new `StoreRecyclerViewHorizontalWithTitleAdapterItem` and assigns it to `viewModel.storeHeader`. The comment says the header goes into `viewModel.cartItems` once here, and `addItems` keeps it and puts cart rows in front of it. That assumption breaks when this code runs again against the same view model, probably on view recreation. The old header stays in `cartItems` and a second one is added, so the section shows up twice.

I could skip building the header when `storeHeader` is already set. But the header holds a `BindableRecyclerViewAdapter` tied to the current `presenter`, and reusing it would keep a stale presenter. So I remove the previous header from `cartItems` before replacing it. On the first run `storeHeader` is null and nothing is removed. `remove` drops the first equal element, which should be the old header. A test should recreate the view with the same view model and check that `cartItems` holds exactly one header, and that it is the new instance.